The shared case-based dispatcher class can only be passed where a plain one-argument Kotlin function is expected. Some screens need to watch LiveData with it, so it should also work as a LiveData observer, with each emitted value handled the same way a direct call is.

LambdaDispatcher today only implements Function1<Any?, Any?>. It holds a caseId and a target, and invoke picks a branch from caseId and casts p1 without checks. LiveData.observe wants an androidx.lifecycle.Observer, though, and a Kotlin Function1 can't be handed over directly. So anywhere that observes LiveData would need its own wrapper class or a separate lambda. That duplicates the dispatch logic and splits it from the existing cases.

Rather than adding a new observer class per case, I'll make LambdaDispatcher also implement Observer<Any?> and have onChanged just forward to invoke. All the case handling stays in one place, and the return value is ignored, which fits because Observer returns nothing. The existing comment still holds. A null value sent to a case that casts to a non-null type will still throw, and LiveData can emit null, so callers need to watch for that. I also need to import androidx.lifecycle.Observer. A test should check that onChanged with a given value has the same effect on the target as invoke for that case.